When a scan ends having found pads of the family but connected none, the user is left on the idle screen with no way to choose one. The app should show the found pads in a list for the user to pick from, and the list must not carry stale results from an earlier scan.

Today ScanFinishedListener.onDevicesFound ignores the list it is handed and just calls OTAUtils.getInstance().startScan with activity.otaCallback, leaving device matching to the scan callback. Nothing records what was found, so after ACTION_GATT_SCANEND in the idle state the activity only refreshes its view. The activity already has a scanAdapter and a showScanDialog that builds a fresh dialog over that shared adapter, but nothing opens it at scan end. My plan: when a new scan starts, I empty the adapter so an earlier scan's results cannot linger. DeviceScanListener.onScanResult fills the adapter with a copy of each result list. The broadcast receiver then shows the dialog at scan end only if the adapter has entries, which means showScanDialog must lose its private modifier.

I copy the list rather than share it, because the SDK probably keeps reusing its own ArrayList. With no pad found, the count is zero and no dialog appears. The connected path stays as it is, since that branch also checks state. A test should start a search, advertise a pad of the family that does not get connected, and wait for the dialog. It should then check that the state is idle, the search button is enabled again and reads the search label, and the list shows that pad. I am also pulling the FirmwareCheckTest setup into a shared helper.